The method named `unifiedMethod` says nothing about what it does. The same name is also used in the sound player. Both do double duty based on a null argument, which makes the game loop and paint path hard to follow. Each should get a name that states its dual role, with no change in behaviour.

The private synchronized `unifiedMethod(Graphics g)` branches on whether `g` is null. The game loop in `run()` calls it with null while `running` holds, and `paint(Graphics g)` calls it with the real Graphics. So a single locked method both advances the game and draws it. The generic name hides that, and the sound player in `BSCanvas` uses the same name for an unrelated start-or-queue routine, so searching by name turns up both. I'm renaming this one to `stepOrPaint` and the sound one to `startOrQueueSound`.

I could split it into separate step and paint methods. That would change how the work is synchronized between the loop thread and the paint callback, and it is riskier than a clarity fix needs. A rename keeps the locking and the null-based dispatch exactly as they are. It's private, so only the two call sites in `run()` and `paint` need updating. No test beyond a compile and a quick play-through is needed, because behaviour stays identical.